The deprecated Drive client base class extends an opaque `c_2` type and passes `c_2.a_2.c` as its settings argument. A reader cannot tell what it inherits or how it is configured. It should refer to the Play services API base class and default settings by their readable names.

Right now LegacyDriveClient extends `c_2<Drive.DriveOptions>` and its constructor hands `c_2.a_2.c` to the superclass as the fourth argument. The names carry no meaning, so anyone maintaining the class has to guess that this is the GoogleApi base and its default Settings. Related code around it (the resource client, the auth proxy factories, AuthServiceClient, AuthProxy) is being moved onto the readable GoogleApi, Api, ClientSettings and GmsClient names at the same time. I want this file to match them so the two Drive client bases keep the same shape.

The fix is a rename only. I swap the import and the superclass to GoogleApi, and pass GoogleApi.Settings.DEFAULT_SETTINGS. The intent is that the constructor's arguments and behavior do not change. I still need to check that every subclass of LegacyDriveClient, and anything else that referenced `c_2`, compiles against the new name. No behavioral test is needed. A build that compiles and existing Drive client tests that still pass are enough.